Hello extension types are currently represented by a general-purpose protocol constants type, so an extension's type is not clearly separated from other protocol values. The handshake code and the code that reads extensions from a hello message can pass any such constant where an extension type belongs. I want extension types to be a distinct kind of value with their own id and readable name. Lookups and parsing should then only accept extension types. Unrecognised ids should still be read and kept, and error messages should name the extension in a readable form.

Today HelloExtension stores its extensionType as a ProtocolConstants. The reading loop maps each 16-bit id through ProtocolConstants.get and compares the result with == against SUPPORTED_CURVES, SIGNATURE_ALGORITHMS and RENEGOTIATION_INFO to choose a concrete subclass. Anything else becomes an Unknown carrying the raw bytes. find walks a list and also matches by identity. The problem is the type itself: a bag of unrelated protocol constants lets the compiler accept values that are not extensions. It also tells a reader nothing about what the field means.

I'll introduce a small final class, ExtensionType, holding an int id and a name. It will have static instances for the three supported extensions (10, 13 and 0xff01) and a get(int) that returns the known instance or makes a fresh one named "type_" plus the id. Keeping known types as singletons preserves the existing == checks in the reader and in find, so no equals/hashCode work is needed for the current callers. Since unknown ids get a new object on each call, find can only locate the known types. That is how it is used now. toString returns the name, so the "Hello extension … is longer than its message" error stays readable.

Every caller has to switch from ProtocolConstants to the new type. That means ServerHandshaker's lookups for renegotiation info, signature algorithms and curves, ClientHandshaker's renegotiation check, and the tests. I still need to look at whether anything else references the extension constants on ProtocolConstants. A round-trip test should build a hello that includes an Unknown for 0x1234, write it and read it back. It should then confirm the known extensions come back as their concrete classes and that find on RENEGOTIATION_INFO still works.